In the live room's text chat, a malformed line from the chat server ends the whole chat connection, so every message after it is lost. The socket is also left open when connecting or joining fails, and when the read loop ends. Meanwhile sendRoomTextMsg and sendRoomCustomMsg still report success once the chat is dead, because they only check that the user is in the room. Bad lines should be skipped and the rest kept, sockets should always be released, and sending should report failure once the chat is gone.

Right now the reader loop parses every line with new JSONObject inside one try that catches both IOException and JSONException. So a single garbled line leaves the while loop, just as a real disconnect would, and the reader thread exits. The socket is never closed there. In the connect path, if socket.connect or the initial write of the join message throws, the code just returns and the socket is left unclosed. The send methods set sent to inRoom alone. They call sendChat and tell the callback it worked even when the chat socket is already closed.

My fix is to parse each line inside its own try and `continue` on JSONException. That way only that line is dropped and the connection stays up, and the outer catch handles IOException only. I also add a finally that closes the socket when the read loop ends for any reason, including EOF, and I close the socket in the connect failure branch too. For sending, I add a small chatOpen helper that reads the `chat` field into a local once and treats a null socket as open. Null probably means chat is not set up yet, or the send path does not need it, so I don't want to fail sends in that state. Both send methods then use inRoom && chatOpen(). The socket can still close just after the check, so this only catches the common case of a dead chat. It does not guarantee delivery.

Tests should check three things. A malformed line followed by a valid one still delivers the valid message. After the server closes the stream, or a connect attempt fails, the socket reports isClosed. Once the chat socket is closed, sendRoomTextMsg and sendRoomCustomMsg report failure to their callbacks. I still need to confirm how sendChat behaves when `chat` is null.